The Room-generated reminder DAO calls methods on SupportSQLiteStatement, RoomSQLiteQuery and the invalidation tracker by names like `a()`, `b()` and the raw field `e`. These names are unclear and do not match the public Room and SupportSQLite APIs, so the class is hard to read and does not line up with the library it depends on. Deletes, updates, table drops, live observers, binding a null video id and statement cleanup should all go through the proper public methods. Behaviour must stay the same: the same writes, the same re-emission to observers, and the same resource release.

Right now the DAO works through single-letter members. Each write path (delete by id, delete by time, drop the reminder table) acquires a prepared statement, binds any arguments inside a transaction and then calls `_stmt.a()`. The observing queries register their `_observer` with `__db.getInvalidationTracker().a(...)`. Query statements are freed with `_statement.b()` in `finalize()` and in the `finally` after `_cursor.close()`. The worst case is a null `videoId`, which is bound by writing `1` directly into `_statement.e[_argIndex]`. That works only if `e` happens to be the bind-type array and `1` happens to mean NULL. Nothing at the call site shows either of those facts.

I'll map each call to the public name it has to correspond to. For the writes, `executeUpdateDelete()` fits because delete and drop statements return no rows. For observers, `addWeakObserver()` fits because of the observer and the `invalidate()` pattern. Statement cleanup becomes `release()`, and the null binding becomes `bindNull(_argIndex)`. I'm not changing the structure: the transaction boundaries, the close-cursor-then-release order in `finally`, and the argument index handling all stay the same. I'm also not hand-rolling the null type code elsewhere, because `bindNull` is the contract the statement type is meant to honour.

Other files probably still call the same short names and need a look, along with whatever declares these types in the project. Otherwise the compile will break. I'll check that `addWeakObserver` keeps the weak-reference semantics, since a strong observer would keep LiveData sources alive. Tests should pin down three things. A delete or insert re-triggers both observing queries. A null video id matches rows whose video id is NULL, and a non-null id binds as a string. The query statement is released even when reading a row throws.